Several classes build simple strings through small concat helpers, such as the header-visibility flag name in the order list fragment and the footer "last updated" text, instead of plain concatenation. This makes the code harder to read. It should use ordinary string building while producing the same values.

In the order list fragment's static initializer, FLAG_HEADER_VISIBLE is built by passing the application context and a fresh StringBuilder to StringConcat.concat, with ".HEADER_VISIBLE" as the suffix. The call's shape suggests the helper prefixes the package name, but that is an inference, so I still need to check its body. The flag name probably serves as a saved-state or preference key. If the new form yields a different string, a stored header-visibility setting would quietly fall back to FLAG_HEADER_VISIBLE_DEFAULT, which is true. I'll write it as appContext.getPackageName() + ".HEADER_VISIBLE", which says directly what the key is, and drop the import.

The same cleanup covers related helpers elsewhere. The countdown footer drops LocalizedKeyBuilder.concat, and the lot-size error message drops MessageFormatter.format, both for plain "+" joins. For each one I have to confirm the helper added no separator, formatting or locale handling, because the output must stay the same. Once no callers are left, the helpers may be deletable, but I still need to search for other users first. A test should pin FLAG_HEADER_VISIBLE to exactly the package name followed by ".HEADER_VISIBLE", and pin the footer text to the label, a single space, then the timestamp.